ShadowStyle sets its default shadow radius and corner radii by converting 8 dp to pixels through DisplayUtils2. That helper is the odd one out. These defaults should use the project's standard density conversion so every dp-to-pixel conversion goes through one consistent path.

Right now ShadowStyle starts shadowRadius, cornerRadiusX and cornerRadiusY at DisplayUtils2.dp(8.0f). The other fields keep their values: shadowColor, shadowSpread (falls back to half the horizontal corner radius when not positive), maskType and elevation. The only thing I want to move is the conversion call. DensityUtils.dpToPx is probably the standard entry point elsewhere, and DisplayUtils2 is an unclear second helper that I'd like to stop depending on. The simplest change is to call DensityUtils.dpToPx(8.0f) for the same three defaults and leave the 8 dp values alone.

Before I do that, I still need to check that dpToPx takes and returns a Float, so the inferred types of these vars don't change. I also need to check that it rounds or truncates the same way, since the shadowSpread fallback is derived from cornerRadiusX. Other uses of DisplayUtils2 in the project probably need the same switch. A test should confirm that the three defaults equal 8 dp converted at a known density.